The game listener has accumulated clumsy, hard-to-read constructs. The weapon damage loops copy the id table into an aliased array, cache its length, and box each id into an Integer before comparing. Single items are wrapped in throwaway arrays for addItem, lore is built from an explicit String array, and a one-use boolean holds the firework-jump check. I want this listener, and the similar spots elsewhere in the plugin, rewritten in plain idiomatic Java so it is easier to maintain. Game behaviour must stay exactly as it is.

The hit handler scales damage when the attacker holds one of the raw item ids in the `id` table, then runs a second pass that takes 2.5 off for "poseidon" kit holders. Both loops walk a second variable `is`, which is just `id` assigned inside the expression that sets `length`. Each pass then boxes the current id into an `Integer i1` and compares `getTypeId()` against `i1.intValue()`. None of that indirection does anything. `is` and `id` are the same array, and nothing between the two loops touches it, so `id.length` equals the cached `length`. Comparing an int to `id[i]` gives the same result as unboxing the boxed copy. I'll index `id` directly in both loops and drop `is`, `length` and `i1`.

The same kind of noise shows up at every `addItem` call. `Inventory.addItem` is varargs over `ItemStack`, so `new ItemStack[] {x}` and plain `x` compile to the same call. That covers the 38-iteration soup refill, the compass handed out in the respawn path, the compass handed out in the two join paths, and the spectator selector. In the selector, the lore given to `PlayerState.createItem` is built with `Arrays.asList(new String[] {...})`. Passing the single string straight to `Arrays.asList` gives the same one-element list. I'll write all of these in the direct form.

The firework jump stores `fireworkJumpers.contains(player)` in a local `firework` and then tests `!firework`. As far as I can tell nothing else reads that local. I'll confirm that before inlining the `contains` call into the condition, since any later use would stop compiling. Either way the membership test runs once, at the same point, before the launch adds the player to the set. The "one launch per airborne period" rule is unchanged.

I considered going further, for example folding the two damage loops into one or turning `id` into a set lookup. Both would change the structure in ways reviewers must check against the ordering comments. The poseidon pass deliberately runs after the scaling pass, and the comments describe the results in that order. Merging the loops would put the subtraction inside the same iteration as the multiply. The outcome would probably match, but that is harder to show than a pure cleanup. I'm keeping the two passes and the arithmetic exactly as they are, and touching only how the ids are read.

This belongs to a wider sweep through the plugin, not just this listener. Other classes have the same patterns: for-each loops that copy the loop variable into a second local, single-use `List` or `String` temporaries, `StringBuilder` chains where concatenation reads better, redundant casts, and `getPlayer()` called on a `Player`. Those get the same treatment so the style stays consistent. Where an import such as `java.util.List` is no longer needed, I'll remove it. I'll also check that `Arrays` and `ItemStack` are still imported here, since both are still used.

Since the intent is no behaviour change, tests should pin current outcomes. A hit with one of the listed ids scales damage by 0.66 exactly once. With the poseidon kit, 2.5 is then subtracted from the scaled value. An item not in the table leaves damage untouched. The soup refill still attempts 38 additions. Each entry in `Array.jogadores` gets a skull whose single lore line carries that player's kit. The respawn and join paths still hand out a compass. A second firework jump while the player is still in `fireworkJumpers` is cancelled without a launch.